During pairing scan, the instruction step does not show the title the pairing tutorial gives the device's family; the title stays empty or wrong. The step should read the tutorial's arguments as they are, so its title and message match the tutorial for that family.

InstructionFragmentFactory builds an InstructionFragment from the arguments of PairingTutorialFragmentFactory.companion.createFragment for the family. Because InstructionFragment looks for the message string under its own key, com.torrodex.extra.TUTORIAL_MESSAGE_STRING, the factory copies BUNDLE_KEY_TUTORIAL_MESSAGE_STRING across. InstructionFragment also reads the title from BUNDLE_KEY_TUTORIAL_TITLE_RESID, which the tutorial's arguments probably do not carry. They probably hold the family title under BUNDLE_KEY_TITLE_TOOLBAR_RESID, so titleResId comes back as 0 and no title is set.

I could add another key copy in the factory for the title, but that piles up translation code. It is cleaner to have InstructionFragment read the tutorial's own keys, BUNDLE_KEY_TITLE_TOOLBAR_RESID and BUNDLE_KEY_TUTORIAL_MESSAGE_STRING. The factory can then pass the arguments straight through and drop its Bundle import. The literal message string still wins over the resource id. Any other caller that sets the old extra key needs a look. In PairingScanActivityTest, I want to check that textviewInstructionTitle shows the string for KIPRUN500's scan family getTitleResId.